PrefsJsonMapper no longer builds. The JsonElementUtils helper now lives in a different package, and the UserPreferences constructor has dropped one float parameter. The mapper has to compile again and keep mapping the portal view mode into the correct preference field.

PrefsJsonMapper reads a JsonObject and calls the very long positional UserPreferences constructor, passing mostly defaults plus the parsed PortalViewMode `mode`. It imports JsonElementUtils from jsonutil, but that utility has probably moved to app.scraper as part of the same refactor. Directly after `mode` it passes an extra 0.0F, and the constructor probably no longer takes that parameter. The argument count and order therefore no longer match, so the build fails, or a value could land in the wrong slot.

I'll change the import to app.scraper.JsonElementUtils and remove the single 0.0F right after `mode`. Every other argument stays where it is. Named arguments would be clearer, but this is a Java call, so a positional fix is the smallest one. I still need to check the new constructor signature to confirm which float went away. A test should build prefs from JSON and assert that the resulting UserPreferences has the expected PortalViewMode.